The `MinimalPair` serializer declares the objects returned by `beginStructure` with the fixed types `CompositeDecoder` and `CompositeEncoder`. That ties it to those names as the structure API is reworked across the serializer classes. It should keep compiling and round-trip exactly as before, whatever `beginStructure` returns.

Today `deserialize` stores the result of `d.beginStructure(serialDesc)` in a local typed `CompositeDecoder`, and `serialize` stores `e.beginStructure(serialDesc)` in a local typed `CompositeEncoder`. Everything afterwards only calls methods on those locals, so the declared type adds nothing but a coupling. Sibling classes settle this in two ways. Some wrap the result in `new CompositeEncoder(...)` or `new CompositeDecoder(...)`, and others simply let the local take its type with `var`. For `MinimalPair` I pick `var` on both sides, as `LiveStartKids` does. It changes nothing about which object is used and adds no extra wrapper.

This needs a language level that accepts `var`, which I should confirm for the module. Imports of `CompositeDecoder` or `CompositeEncoder` may become unused here and still need a look. The logic stays as it is: no element has a default, so the encoder still writes all four elements in index order. A round-trip test should pin that order and check that decoding fills `target` and `contrast` and tracks them in `bitmask0`.